Two methods in this module carry small redundancies. closeBluetooth declares an Activity local that nothing ever reads. checkPermisson fetches the instance context a second time when it already has it. I want both cleaned up so the code is easier to read and lint stops flagging them, with no change in behaviour.

In closeBluetooth, the Activity local is a cast of mWXSDKInstance.getContext(), but it is never read. The method disables the default BluetoothAdapter and invokes the callback without using it. The instanceof Activity guard already decides whether the callback fires, so I can drop the local and keep the condition as it is. That preserves the documented rule that only Activity contexts get a reply.

In checkPermisson, the code already holds the context in a local and null-checks it, then calls mWXSDKInstance.getContext() again for the cast. I'll cast the existing local instead. The cast is still unchecked, so a non-Activity context will still throw. Adding an instanceof check would change behaviour, so I'm leaving that for a separate look. Nothing else needs to change. A test only needs to confirm that both methods still invoke their callbacks as before when given an Activity context.